The view models built on MyBaseViewModel use inconsistent names for the same base-class pieces. The result LiveData is dataLiveData in one subclass and resultLiveData in another. The factory and accessor for the backing object are called "presenter", which doesn't fit MVVM. We want one consistent naming across every subclass.

Right now DetailViewModel overrides createPresenter, calls getPresenter().requestDetail(...) in hasPermission, and pushes results through dataLiveData.setValue in the success callback. SubjectViewModel does the same with resultLiveData. The base class probably exposes one LiveData field that subclasses alias inconsistently, and its factory and accessor use presenter naming even though the object acts as the data source for an MVVM view model. I'm moving the base to createModel and getModel and a single liveData field. That keeps the generic type DetailPresenter and the presenter classes themselves unchanged, so the rename stays small and mechanical.

This is a rename in an abstract base, so every subclass has to follow or it won't compile. That includes DetailViewModel, SubjectViewModel, DiamondListViewModel, TransferHoViewModel, PayViewModel, TransactionRecordViewModel and any others. Comments that name the old field need updating too. Behaviour stays the same: setValue still depends on the callback arriving on the main thread. A test should check that a successful showDetail publishes the data on liveData, and that hasPermission forwards the session user id and otherUserId to the model.